When the server does not define the list of users who should see forced network ads, the value comes back as an empty string. With that value, opening the main menu must still work, and the debug entry must stay hidden. A test should guard this.

The menu decides whether to show its debug preference, found under feature_menu_key_debug, by looking at the remote parameter forced_display_network_ads_user_id. A parameter the server never set does not come back as null. It comes back as an empty string. Code that splits that string into user IDs, or compares the current user against it, could trip on an empty token. It could throw while the menu opens, or it could wrongly treat the user as listed. I can't yet tell which path the real code takes, so the menu-building logic still needs a look. Whatever it does, the empty case is worth pinning down on its own.

The new test follows the existing pattern in ServiceJobsTest. It starts main through VitalSteps with the AppStart.CONSOLE config, overriding that parameter with "". It taps action_menu and then asserts that the debug preference exists and is not visible. That checks both things I care about: the menu opens without a crash, and the debug rows stay hidden. No production code changes alongside it.